Several handlers use throwaway local names such as i, s, str and mDesp for values that have a clear meaning. In the circle feed's praise handling, the counter is called i. Rename these locals so the code says what each value is and is easier to maintain. Behaviour must not change.

In CircleAdapter's praise path, the code parses circleBean.getPraiseCount() into an int named i. It adds one, marks the bean as praised, writes the new count back as a string and shows it in tv_good_count with the ic_circle_06 drawable on the left. The name i reads like a loop index, not a like count. This is one of several such spots: KeFuActivity and FeedBackActivity use s and str for trimmed message text, AddPatientInfoActivity uses mDesp for medical history, and ScoreOrderAdapter uses s for its bean. I am renaming the counter to praiseCount.

I keep this to a pure rename. The parse-and-increment logic stays as it is, and I do not fold it into a single expression, so the scope stays small and review stays easy. A getPraiseCount() value that is not a number still throws exactly as it does now. That is worth a separate look but is out of scope here. A test should confirm that praising shows the old count plus one and sets is_praise to true, both before and after the rename.